The session list adapter has fallen out of step with the code around it and no longer builds. Its draft helper, message item, base adapter and time-formatting utility have all been renamed or reshaped, and the adapter still uses the old names and fields. I want it brought in line so the project compiles again. Each row must still show the same draft preview, attachment summary, sender prefix and time label as before. This is a naming and access update only: no visible behaviour in the session list should change.

Right now the adapter's bind step reads a draft through the short, unclear helper `an`. It calls `an.a()` and `an.b(session.draft)`, then `a()` and `b()` on the result to get the text and image references. For the message summary it reads the `images` and `files` fields on the message item with explicit null guards. For the group sender prefix it reads `toContacts`, and it formats today's time with `AppUtils.formatTime`. The view holder stores its listener as `BaseRecyclerAdapter.OnItemClickListener`. `isPositionSelectable` and `onDataChanged` carry `@Override`.

None of those names match the current code any more. The draft helper now exposes readable names: `getInstance`, `parseDraft` on the session's `draftText`, and `getText`/`getRefs` on the parsed data. The message item offers `getAttachments()` and `getOtherFiles()` instead of public lists, and the neighbouring image and file click listeners already use those accessors. The recipient list is now `contacts`, and the base adapter's nested listener type is `ItemClickListener`. I'm keeping the call to `getInstance()` whose result is discarded, just as the old `an.a()` call was. It probably ensures the helper is initialised, and dropping it is not part of this work.

I'll use the accessors and not add the old fields back. Reviving `images`/`files` would split the message item into two sources of truth, and the other listeners already agree on `getAttachments()`/`getOtherFiles()`. That agreement matters for the index checks. The image listener treats an index beyond `getAttachments().size()` as nothing to open, so the count in the summary should come from the same list. The catch is the null guards: the old code treated a null list as zero. I still need to check that both accessors always return a non-null list. If either can return null, the summary would throw where it used to fall back to zero.

Two compile issues are less obvious. The base class no longer declares `isPositionSelectable` or `onDataChanged`, so `@Override` fails. I'll drop the annotation and keep the methods rather than delete them, in case something calls them directly; that still needs a look. The other issue is that `BaseRecyclerAdapter` now has a nested type named `ItemClickListener`, and inside a subclass that inherited name hides any top-level class with the same simple name. So the click and long-click listeners set in bind have to be written fully qualified, as `app.files.ui.ItemClickListener` and `app.files.ui.ItemLongClickListener`. Otherwise they would resolve to the nested interface. The holder's field and constructor change to the nested `BaseRecyclerAdapter.ItemClickListener`, and whatever creates `mListener` probably needs to match.

For the time label, the "today" branch switches to `AppUtils.formatTimeOnly`, so today still shows only the time of day. Yesterday still uses `zm_yesterday_85318`, and older dates still go through `DateUtils.formatDateTime` with flags 131092. I'm assuming `formatTimeOnly` returns the same output the old call did, which is worth confirming.

Tests should pin down the behaviour that has to survive this. Draft text plus images gives the plural string. Images alone give the single or counted form. A draft with neither shows nothing. With no message text, 2 images and 1 file give the first entry of `getOtherFiles()` and a count of 2. One image alone gives the single-image string. One file alone gives its file name, more give the counted file string, and no attachments give a null summary. The sender prefix appears only when the direction is not 1 and `contacts` has more than one entry. A test should also cover a message item whose attachment lists are empty, so the summary path counts zero without throwing.